In the search listener, the submit callback names its parameter newText. That name belongs to the text-change callback, and it suggests this method runs on every keystroke. It actually runs when the user submits the search. The mix-up makes the "search only once at least three characters" logic harder to read and review. The parameter should be named for what it holds, the submitted query, and search behaviour should stay exactly as it is.

Right now onQueryTextSubmit in SearchQueryListener takes a String called newText. When it is not empty and has length of at least 3, it sets loading on activity.viewModel. It then makes two requests through repository.fetchJson, one with FetchMode.MODE_SEARCH_MOVIES and one with FetchMode.MODE_SEARCH_SERIES, both with FetchMode.MODE_SEARCH as the key and the entered text as the search term. Each result goes to onMoviesLoaded or onSeriesLoaded, or to the matching error handler. The only problem is the name. SearchView.OnQueryTextListener calls this parameter query on submit and newText on change. Reusing newText here hides which event the method handles.

I will rename the parameter to query and update every use in the method: the emptiness and length check and both fetchJson calls. A partial rename would not compile, so the compiler catches any use I miss. Adding a local alias or a comment would be the wrong fix, because the name itself should carry the meaning. The other SearchQueryListener in the project has a stub onQueryTextSubmit that returns false, and I will rename its parameter too so the two stay consistent. Nothing about conditions, thresholds or subscriptions changes. Existing tests, if any, probably just need to keep passing: input shorter than three characters triggers no fetch, and valid input triggers both fetches.